The order detail screen needs to be rebuilt on the shared order UI. That UI draws a top bar and body themed from the store's info and theme config, and it reads the shared OrderState model. Today OrdersViewModel cannot feed it. The class is internal and keeps its config private, so the screen cannot reach the config it needs for styling. Its mapping also still targets the old OrderState and product-state fields, so it no longer compiles against the shared model.

Right now OrdersViewModel is internal and holds vennConfig as a private constructor property. mapOrderToState calls vennConfig.getInfoConfig() once per order. It builds each product with productStateMapper.createProductState(variant, favourite = false). It fills OrderState using orderNumber, totalItems, total, createdAt, subTotal and orderLineItems. The shared model and the product mapper now use different names: orderId, productsCount, totalAmount, createAt, subtotalPrice and lineItems, and product with isSelected. The new screen code has to call getInfoConfig() and getThemeConfig() on the view model's config, to pick the order style and the OrderTheme.

I could add separate getters that pass the config through. Instead I am making the class public and turning the config into a public val under the name the screen uses, configProvider. This matches how resourceProvider and stateMapper are already exposed. mapOrderToState stays internal. Its logic does not change: the line-entry count, the empty-string address fallback and the unselected products all stay as they are. Only the argument names change. Any other use of vennConfig in this class probably needs renaming too, and I still need to check it. I also need to check that making the class public does not leak internal types through its public constructor. A test should confirm that orderNumber ends up in orderId, that productsCount counts lines rather than units, and that createAt and subtotalPrice carry through unchanged.